Two problems in CallbackAdapter. When an accessibility service dismisses a swipe-dismissable view, the view slides off and fades out, but the behavior's dismiss listener is never told. Code that removes the item on dismissal therefore never runs, and a ghost item stays in the list. Separately, the child-bounds helpers measure children vertically (top and bottom), while the parent's start and end are horizontal. Mixing the two axes breaks any horizontal layout maths. Both should behave consistently, and tests should lock that in.

Today, when the behavior accepts the view in the accessibility dismiss path, the code shifts the view by its width with offsetLeftAndRight and sets its alpha to zero. It then reports the command as handled, but it never calls behavior.listener. A swipe by hand ends in onDismiss, so the accessibility route should finish the same way. The fix is to call the listener right after the alpha change, guarded by a null check because the listener is optional. I keep the call inside the accepted branch. When the behavior rejects the view, the view stays untouched and the command is reported as not handled, so the listener must stay silent there too.

getChildStart subtracts the top decoration inset and top margin from getTop(). getChildEnd mirrors it with bottom values. The parentStart and parentEnd they are compared against are probably horizontal, since the test expects the left and right padding edges. So the child values should use getLeft minus decorInsets.left and leftMargin, and getRight plus decorInsets.right and rightMargin. I also fix the comments, which give top and bottom examples. I switch the axis rather than adding a second set of helpers, because the callers treat start and end as a single axis.

The tests should pin both behaviours. For dismissal: a 50-wide view with behavior swipe direction 0 should end up with left at 50 and alpha at 0, and the listener should receive exactly that view. For bounds: a 400-wide parent with padding 16 and 24 gives 16 and 376. A child laid out at left 100 and right 180, with insets 4 and margins 8, gives 88 and 192. getChild(0) should return that child.